Several function-object classes in the app override `invoke` with a parameter named `it`, which reads like an implicit lambda parameter. `CatalogItemClickHandler` is one of them. In a long `when` block with nested checks, `it` says nothing about what it holds. The wanted outcome is that each such override names its parameter after what it holds, and the handler names the establishment it receives, so the click-handling logic reads clearly. Behaviour must stay exactly the same.

`CatalogItemClickHandler` implements `(EstablishmentDeliveryObject) -> Unit`. Its `invoke(it: EstablishmentDeliveryObject)` then walks a `when` over several conditions. It checks `it.isWorking` together with the shared working-dialog flag on `mainActivityViewModel`. It checks `it.isDeliveryWorking`, passing the delivery type only when one is picked. It checks `it.hasDelivery`, and further down, `it.isDeliveryAvailable(currentAddress)` inside the location and address checks. None of this logic is wrong. The problem is only readability. `it` is the Kotlin convention for an implicit lambda parameter, so on an explicit override it looks like a lambda's `it` and hides that the value is the establishment. The deeper it sits in nested `if`s, the harder that is to follow.

I'll rename the parameter to `establishment` and update every use in the body. Those are the four property and method accesses above. No behaviour change is intended. The `when` order, the flag checks and the dialog calls stay as they are. I considered converting the class back into a lambda, where `it` would be natural. That would mean changing wherever it is constructed with `catalogItem` and `position`, which is a larger change for no gain. A plain rename is the minimal fix.

The same pattern appears in other function-object classes, and they get the same treatment. `NoOpStringCallback` gets `title`, `ModalSheetContent` gets `columnScope`, and `OpenNewsDetail` gets `painter`. Kotlin warns when an override renames a parameter relative to the supertype. For function types the parameters are unnamed, so this probably raises nothing, but I should confirm the build stays clean. Existing tests should pass unchanged. No new test is needed beyond confirming that click handling still routes to the same dialogs.